When a deep link opens an FDI link, the user passes through a launcher screen that fetches the link and then opens the linked page in a titled web view. When the user comes back from that page, they land on the launcher screen again. It has nothing left to do and is in the way, so they must back out a second time. The launcher should close once the user returns from the linked page, taking them straight back to where they started. A regression test should pin this down.

Today the shared activity-launching helper starts the target screen. If no activity can open the feature, it logs, shows the wp_deeplink_notsupported toast and returns. Otherwise it finishes the calling activity only when finishActivity is set. The FDI launcher opens TitledWebViewActivity for a result, and it is probably not launched with finishActivity. So it stays on the back stack and reappears when the user returns. The helper lives in a class named CurrencyFormatter, which is an unclear name for it, but that is where the launch path is.

Passing finishActivity for the FDI path would close the launcher at once. That would drop the result the web view hands back. I would rather let the caller decide. After a successful start, the helper calls refresh() on the activity if it is a Refreshable, and a pure hand-over screen treats that as a cue to close when it comes back to the foreground. This keeps FDI-specific logic out of the shared helper, and other Refreshable screens get the hook for free. That means I still need to check every existing Refreshable activity that goes through this helper, so none of them now refreshes at an odd moment. The not-found path returns early, so the launcher gets no signal there. FDILauncherActivity itself has to implement Refreshable and finish on its next resume once refreshed; I still need to confirm how it does that.

The test signs in, publishes a GetExtensibleLink response and launches the FDI link. It builds the launcher from the resulting intent and waits until it starts an activity for result. It asserts that activity is TitledWebViewActivity, then drives pause, stop, restart, start and resume. The launcher must then be finishing.